The trailer button in the product details dialog checks for a connection through a helper in an analytics package (app.analytics). It should use the project's own network utility, so the trailer path does not depend on analytics code for a basic connectivity check.

Right now the trailer branch of DialogClickListener asks AppHelper.isOnline(activity) whether the device is online before it reads activity.product.getId() and opens the player. That helper lives in app.analytics, which is an odd place for a connectivity check. It ties this listener to that package just for one boolean. The project already has a network helper, NetworkUtility.doesDevicehaveNetworkConnection, in com.prilato.vod.system.utilities. I switch the call to that and replace the import. I leave the branch logic alone, including the existing caveat that product must be set first.

I should check that the new method takes the same context argument and returns true only on a real connection, so the offline branch behaves as before. I also need to search for any other callers of AppHelper.isOnline. They probably live in other files that are changing alongside this one. A test should pin down that the player opens when the utility reports a connection and does not open when it reports none.